The menu scene code is hard to read because of noise. Every color it sets on the walls, title bar, footer, footer line, information text, score, "rate me" and "share me" texts spells out the engine color class by its full package path. The teardown loop also casts each child to a type it already has. Related classes are getting the same kind of tidy-up. I want this scene to read cleanly, with the same colors, positions, touch areas and teardown order as now. Nothing on screen should change.

Today the scene builds four static walls (ground, roof, left, right) and makes them invisible with the engine's transparent color. handleShakeEvent later colors them, and its else branch sets them back to transparent. The title bar, footer line, information text, score text and "rate me" text all use the same blue, created from the RGB floats 0.09804, 0.6274 and 0.8784. The footer is white. The "share me" text uses a green made from 0.3647, 0.7777 and 0.6078. In every one of these places the color class is written as org.andengine.util.color.Color. The teardown walks the children from the last index down to zero, because detaching shrinks the list. On each step it pulls the child into a local typed as IEntity through an explicit cast and then calls detachSelf on it.

Nothing here is broken. The trouble is readability. The long package path appears more than a dozen times and pushes several setColor calls onto a second line. The cast in the loop adds a local variable and an import for no benefit, because getChildByIndex already returns an entity that has detachSelf. That is the usual engine signature, so the cast is probably redundant, but I will confirm it against the engine version in use. The neighbouring classes are being cleaned the same way. The game scene drops a needless alias of the bodies list and a redundant int cast. The figure manager drops Fixture and Joint casts, unused fields and a float temp. This file should follow the same style.

My plan is to write plain Color everywhere, call detachSelf directly on getChildByIndex(i), and drop the IEntity import, which has no other use. I could keep the qualified name only where it clashes with something, but there is no reason to mix the two forms. I also prefer a plain call over keeping the local with a cleaner type, since the loop body is one action.

The main risk is the simple name Color. It has to resolve to org.andengine.util.color.Color, so I need to check that the file imports that class. If it is not imported yet, I add it. Android code often imports android.graphics.Color, and if this file does, the short name would clash or resolve to the wrong class. In that case the constructor taking three floats would not compile against the Android class. Color.TRANSPARENT and Color.WHITE would also mean int constants, which setColor on an entity does not accept. So the compiler will catch a wrong resolution, but I will still read the import block before deciding. The Color.TRANSPARENT calls inside handleShakeEvent depend on the same import.

Behaviour should be identical. The RGB values stay exactly as they are and only the type name shortens. The reverse iteration order in the teardown is kept, and the comment explaining it still applies. The touch-area registrations and attachChild calls stay unchanged. The comment about the queued body cleanup on the update thread also still describes what follows the loop.

There is little logic to test, so a build plus a manual pass covers most of it. The menu should show transparent walls at start, the same blue on the title, footer line and texts, the white footer and the green share text. The walls should change color when shaken and go back to transparent in the else branch. Leaving the scene should still detach every child without index errors. A small check that after teardown getChildCount is zero would pin down that the loop still removes everything.